The project's code still carries redundant casts and no-op conversions that lint flags. In this fragment, values pulled from the arguments are cast to types the compiler already infers. I want these removed so warnings go away and the code reads clearly, with no change in behaviour.

When the fragment reads its arguments, it unwraps the trip offer, the booking and the search view model with Parcels.unwrap and casts each result to TripOffer, Booking or SearchViewModel. The unwrap call probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing and only produces a redundant-cast warning. Dropping the casts keeps the assignment types, so the compiler still inserts the same checked conversion. If an argument held the wrong type, it would still fail at the same point. A null argument behaves as it did before.

I am leaving the surrounding logic alone, including the existing comments and the search view model handling. The same sweep covers other spots that need no logic change: Kotlin casts on values that are already the right type, Math.floor around integer division, and Math.round around a value that is already an int. No new test is needed beyond a clean compile. An existing test that opens the fragment with a built argument bundle should still get back the same objects.